The static setters in FreightRequestFragmentInjector have names that don't match the fields they assign. For example, setRequestStore writes cargoResponse and setRequestListener writes viewModelFactory. Call sites are misleading and hard to check. Each setter's name and parameter should reflect the field it sets.

Right now setRequestStore assigns fragment.cargoResponse, setRequestService assigns fragment.session, setRequestItem assigns fragment.vessel, and setRequestListener assigns fragment.viewModelFactory. The "Request" prefix and words like Store, Service and Listener say nothing about the target field. Someone reading the injection code can't tell which dependency lands where without opening this class. The fix is to name each setter after its field: cargoResponse, session, vessel, viewModelFactory. I'll rename the parameters to match where it helps. The sibling injectors get the same convention, so I'm not inventing a new scheme.

The method bodies and the single-argument-per-field shape stay exactly as they are. Only names change, so behavior is the same. Every caller of the old names must be updated or compilation breaks, and the component wiring that calls these setters probably needs a look. A test should confirm each renamed setter writes the expected field on a fragment.